The book opener sends its analytics to two different holders. The open events ("tg_book_open" and "tg_textbook_open") read one holder. The download, purchase and click events read another. Whether an event is recorded therefore depends on which holder happens to be set, and the other screens are moving to one shared analytics entry point. The opener also casts its activity to a bridge type rather than to the reader activity that really hosts it. All events from opening and buying a book should go through the one analytics source the rest of the app uses, with names and payloads unchanged.

Today the opener reads its analytics wrapper from two places. Most paths read AnalyticsHolder2.instance: the purchased-download click, the open-mode-1 bundle, the book_id bundle and the post-order event. The purchase itself is logged through the static AnalyticsHolder2.logPurchaseEvent. The path that logs "tg_book_open" and "tg_textbook_open" on every call is different and reads AnalyticsHolder.instance. If only one of those holders gets initialised, part of the funnel quietly disappears. That matches a split visible in other classes. BookAudioViewHolder and the recommendation feedback sheet are being moved onto AnalyticsTracker.analytics, and the opener has to read from the same place or its events go missing.

I am keeping each call site as it is and changing only where the wrapper comes from. Every site keeps its null check, so when the tracker is unset nothing is logged and nothing throws. A cached reference or an injected logger is the obvious alternative, but that would change when the null is observed and would touch the constructor, which other classes depend on. BookItemViewHolder now declares its five loaders as BookOpener, so the constructor is better left alone. The purchase log moves from AnalyticsHolder2.logPurchaseEvent to AnalyticsTracker.logPurchase with the same arguments: "Text", bookId, userId, price, originalPrice and the subscription flag. I still need to check that logPurchase also tolerates a missing wrapper.

The second part is the activity casts. The opener casts this.activity to PurchaseBridge to call requestOpenEpub, requestOpenPDF, startWebViewFragmentForPayment, startRegisterBottomSheetActivity and isIabProviderInstalled. I am casting to ReaderActivity at every one of those sites instead, so the opener names the type that really hosts it. The cast is unchecked either way. Any host that is not a ReaderActivity would fail with a ClassCastException the first time one of those paths runs. Before I rely on this I need to confirm that every place that builds a BookOpener passes that activity, including the loaders wired into BookItemViewHolder.

Several behaviours have to stay exactly as they are. The open events are still logged before the file lookup, even when no file ends up opening. File types 3 and 4 still open as EPUB and types 1 and 2 as PDF. After each of those opens, the notification for the negated book id is still cancelled. The registration bottom sheet still appears only when the book is not a sample and there is no user contact. The payment parameters are still joined as key=value& pairs before the web view starts. The OrderRequest arguments do not change apart from where the provider-installed value is read.

Outside this class, every remaining reader of AnalyticsHolder and AnalyticsHolder2 has to move too, or those holders need to delegate, and whatever initialises the analytics at startup must set AnalyticsTracker.analytics. The other holders already in play follow the same pattern of swapping the holder and renaming the bundle factory to createBundle. I expect to find more of them across the project.

A test should pin down a few things. With a fake wrapper installed in AnalyticsTracker.analytics, opening a book should record "tg_book_open" and then "tg_textbook_open" even when no matching file exists. The download and purchase paths should emit their existing event names with the "Text" bundle. With the tracker set to null, none of these paths should throw. logPurchase should receive the same six values that the old call passed. A separate check should confirm that the EPUB and PDF branches call the reader activity's open methods with the file id.